In VecConversation, addMessageToList uses local names like "megs", "gs" and "ishav" that don't say what they hold. This makes the de-duplication logic hard to read and review. The names should describe their role, and the merge behaviour must stay exactly the same.

Today addMessageToList takes a list and locks on messages. For each incoming item it walks the existing list and sets a flag if an entry has the same messageId. If the flag stays false, it appends the item. It then sorts the list with Collections.sort. The only problem is the naming. "megs", "gs" and "ishav" read like typos or shorthand, and the flag especially hides that it means "this id is already present". I am renaming them to newMessages, newMessage and isAdded. I am leaving the control flow, the synchronization and the sort untouched, because restructuring, for example into an id set, would be a behaviour-level change and belongs in a separate task.

The parameter name is not part of the caller's contract in Java, so callers need no edits. Related files probably deserve the same cleanup, such as a misspelled "mesage" parameter. A test should pin down the existing semantics:
- duplicates by messageId are skipped;
- new ids are appended;
- the result ends up sorted.